The 401 handling in ClassFilterActivity still casts its acknowledge-dialog lambdas to the project's own callback interface. Other 401 handlers are moving their dialog callbacks to RxJava's standard Consumer type. This activity should match them, so there is one callback type for confirmations. The logout-on-confirm behaviour for both the auth-failed and session-expired dialogs must stay unchanged.

Right now ClassFilterActivity imports callbacks.ResultCallback. On a 401 with a non-empty message, it shows one of two acknowledge dialogs: auth_failed when the message contains "-23", session_expired_string otherwise. It passes each a lambda cast to ResultCallback<Boolean> through setResultCallback. When `confirmed` is true, the lambda calls DateTimeUtils.logoutAndNavigate(ClassFilterActivity.this, true). The related repositories (MemberBookingRepository, LoginRepository, CancelBookingRepository and others) are switching to io.reactivex.rxjava3.functions.Consumer<Boolean>. Several of them also now call subscribe on the dialog builder.

In this activity I'll keep the setResultCallback call and only swap the import and the two casts to Consumer<Boolean>. I still need to check that setResultCallback on the builder returned by showAcknowledgeDialog accepts a Consumer<Boolean> after the change. The cast is there to pick the right overload, so it has to name the type the builder expects. The lambdas also have to fit Consumer.accept, which can throw. The "-23" branching and the confirmed-only logout stay as they are. A test should check that confirming either dialog triggers logout and that declining does not.